In the registration screen, the field `onlyMobile` does not hold a mobile number. It holds the value from `KeyProvider.getAppKey()` and is used only as the first part of the `signing` string. The name misleads readers next to `phone`. It should be renamed to match its role, with no change in behaviour.

When the register button is tapped, the click handler reads `KeyProvider.getAppKey()` into `onlyMobile`. It then builds `signing` as that value followed by `phone` and `app_key`. The name suggests a phone number, so it is easy to confuse with `phone`, which sits right beside it. Naming it after the key it comes from would not help either, because an `app_key` field already exists and is used in the same concatenation. So I will name it for its position in the signature: a prefix. I could inline the call into the concatenation, but keeping a named field matches how the other values are staged and keeps the change to a pure rename. NoticeActivity has the same misleading `onlyMobile` holding `NetworkUtils.getNoticeKey()`, so I am renaming it there too, after its source.

The field is an instance field. I still need to check for any other reference in this class, such as other handlers or request building, so that nothing is left pointing at the old name. The concatenation order must stay exactly the same. A test should check that `signing` produces the same string as before for fixed inputs.